In the downloader tests, every check of an engine callback repeats the same three steps: wait for it, assert its name, assert its pointer. The repetition makes the tests long and hides what each one is actually about. The tests should read as the sequence of expected callbacks, with the assertions themselves unchanged.

Right now `bodyArrivesAfterConnectionSuccess` and `httpErrorGivesDownloadErrorAndNoData` each call `Engine.awaitCallback(10000)` and then assert `name()` and `pointer()` on the result. The first test does this twice: it expects OnConnectionSuccess for pointer 7, then OnDownloadComplete for pointer 7 and checks its data against BODY. The second test expects OnDownloadError for pointer 8, then asserts that `awaitCallback(500)` returns null. The boilerplate is what carries the noise.

I'll add a private static helper to the test class. It waits with the same 10000 timeout, asserts the name and pointer, and returns the Arrival. Returning the Arrival lets the caller check `data()` inline, so the BODY comparison keeps working. I'm not trying to fold the null check into the helper, because that is a different assertion with a different timeout. Behaviour must stay identical: same order of assertions, same timeouts, same expected values. If a callback never arrives, `arrival.name()` on a null result still fails, the same way the inline code fails today. No other file needs to change.